The fragment base class and its subclasses use meaningless parameter and local names such as paramView, paramString, paramInt, localIntent and paramAnonymousView. Because of this, the shared back-navigation and top-bar helpers are harder to read than they need to be. A reader has to trace each value to learn what it is: the activity intent, a title, a key code, a click target.

The names should say what each value means, with behaviour left exactly as it is. Every fragment builds on these helpers, so clearer names make future work on navigation and key handling less error-prone.

BaseFragment holds the navigation behaviour the other fragments rely on. backToHome reads the activity's intent. If the extra IsFromZDCalendarActivity is true, it just finishes. Otherwise it builds a new intent to ZDCalendarActivity with showSplash false and jumpFrom "LogAlready", starts it, and finishes. setTopbarTitle finds topbarTitle in a view and sets its text. setupBackButton wires topbarBackBtn to backToHome. handleKeyCode calls backToHome and returns true when the code is 4. The logic is fine, but every name is a placeholder. In backToHome one variable first holds the incoming intent and is then reused for the outgoing one, so the vague name hides that switch.

I will rename in place: intent, view/title/titleView, v for the click listener argument, and keyCode. I thought about splitting the reused intent variable in two. I'm keeping one variable for now because the goal here is naming only, with no change to control flow. I'm also leaving the literal 4 alone, since the existing comment already explains it as KEYCODE_BACK. The extras' key strings must stay byte-for-byte identical, because other code probably reads them.

These are private locals and parameter names, and the public signatures keep their types, so callers such as ChineseZodiacFragment calling BaseFragment.setTopbarTitle and setupBackButton are unaffected. I'll apply the same renaming to the sibling fragments and listeners (AuspiciousDayFragment, ChineseZodiacFragment, OpenDatePickerListener) so the style is consistent. A test should pin down that behaviour is unchanged. With the flag set, back finishes without starting an activity. Without the flag, ZDCalendarActivity starts with the two extras. handleKeyCode returns true only for 4. setTopbarTitle writes the given text.